When the device's geocoder has no service, opening a fuel station's detail screen shows an error message such as "IO Exception trying to get address" where the street address should be. That text probably also ends up saved as the station's address. The screen should instead show the station with an empty address line and store nothing, so a later opening tries the lookup again. This matters because users see a technical error as if it were an address, and a bad value may stick to the station for good.

Right now GetAddressTask catches the IOException from getFromLocation and returns the string "IO Exception trying to get address". For an IllegalArgumentException it returns a coordinates error string. Both reach onPostExecute as if they were real addresses. From there the text probably gets shown and written to the station row. The comment on the task even describes returning a message text when the geocoder throws, so this is the design I need to undo.

In the activity, doInBackground should return null for both exceptions, and the IOException branch should set a flag on the task. Returning null alone is not enough, because null already means "no address came back", and I want a failed lookup handled differently. On failure, onPostExecute should refresh the station view without an address and persist nothing. I'll pass the placeholder "SD" through m_gasolinera just for the refresh, probably the value refreshGasolineraData treats as no address, and then restore the old value. I also want to fix the address-line condition: `> 0` drops the only line when getMaxAddressLineIndex is 0, and it should be `>= 0`. Nearby I'll close the two cursors that are left open and guard onResume against running before the views exist.

On the test side, the DeviceGeocoder shadow returns a sublist of a static addresses list, so setting it to null would only cause a NullPointerException. I'll make getFromLocation declare IOException and throw it when addresses is null, which copies a device with no geocoder service. Because that field is static, I still need to check that the existing @After resets it, so the null value does not leak into other tests.

The new test logs in, loads stations near Respuestas.SOL, takes the first one and nulls the geocoder's addresses. It then launches the detail screen from the map and waits until the name field has text, so the screen has rendered. It should pin down two things: the address view is empty, and the station read back from GasolineraTable by its oid has no address. StringUtils.getStringNullSafe lets null and empty both pass, since either means nothing was stored.